In the conversation screen, sending a message has several faults. When the VIP emoticon filter strips everything out of the input, an empty message is still sent. The IM text and the retry after a failed timestamp request read the most recently stored message content and mFriendId, not the values passed to that send. Rapid sends can therefore deliver or retry the wrong text. Incoming IM messages from senders outside the cached friend list lose their sender id. The delete-conversation confirmation dialog is left open when the screen finishes. Each send should use its own content, and senders should keep their id.

Today the send button path checks that the raw input is not empty, then runs it through EmoticonUtils.filterByVipLevel and calls requestSendMessage with the result straight away. It also clears the edit text. If the filter removes every character, an empty string still goes through the whole send flow. I want to check the filtered content with StringUtils.isEmpty. I send and clear the field only when something is left. If nothing is left, the field stays as it is, so the user can see what was typed.

The bigger issue is in requestSendMessage and its timestamp callback. The online branch builds sendMessageContent from the field mSendMessageContent. The comments even say the field is sent, not the parameter. In onRequestFailure the emptiness check and the doSendMessage call both use mSendMessageContent, and the call also passes mFriendId. Since the callback is asynchronous, a second send made before the first one resolves overwrites the field. The retry then resends the newer text and drops the older one. The fix is to use the captured content and toId arguments. They belong to this specific call, so each request and its retry stay consistent. I'll rewrite the comments to say this, so nobody puts the field back. I could instead keep the field and guard it with a lock or a queue, but the arguments are already in scope, so that adds nothing. Whether mSendMessageContent is still needed elsewhere needs a look. I'll leave its assignments alone for now.

In the IM receive listener, From.setId is only called inside the branch where UserUtils.getFriendUser finds a cached friend. A stranger's message therefore arrives with no id at all, and anything keyed on the sender can't place it. The id is always known from the message, so I set it before the friend lookup. Only nickname and pic stay conditional. The doc comment changes to say non-friends get their id but no name or pic.

In the delete-conversation confirm handler, the deletion runs on the calculation thread and then finish() is called while dialog1 is still showing. Finishing an activity with a live dialog can leak its window. Dismissing dialog1 before finish() closes it cleanly, and the screen still doesn't wait for the background delete.

Tests should cover several cases. Input made only of filtered-out emoticons must produce no send call and must leave the edit text as it is. Two quick sends whose timestamp requests fail must each retry with their own text and recipient. The retry timestamp comes from the latest stored time, or server time when that is not positive, plus one, and that must not change. A message from a non-friend must yield a From carrying the sender's id with no name or pic. Confirming delete must dismiss the dialog before the activity finishes.